When a function source is picked on the dashboard, the "playing_function_id" extra and the scalar player's playing function id carry the source's display name rather than its identifier. The player screens and logging need the real source id.

In the source-selection handling of FLBaseFragment, a ScalarCoreFunction source makes the scalar player's setPlayingFunctionId take source.getName(). The bundle's "playing_function_id" also gets getName(), no matter what kind of source it is. The FunctionSource contract is being reshaped. The string identifier moves to getId(), which now returns a String. The old numeric id becomes getIndex(), and the descriptive text becomes getFunctionName(). The tandem branch already calls setIndex(source.getIndex()), so it fits this split. Keeping a name-based value here would make the id diverge between screens. The other list fragments now put getId() into "playing_function_id". The direct-input player compares getId() against terminal URIs.

So both spots in this file switch to source.getId(). I would not route through getFunctionName(), because that is a label and not a key. Edge case: DummySource now returns an empty id, so the bundle carries "" for it.

A test should select a ScalarCoreFunction and assert that the player's playing function id and the bundle extra both equal getId(). Other FunctionSource implementers and callers of getName() still need checking.